In the location queries, each HTTP callback names its ProxyResponse parameter Response, the same name as the generic Response<...> class used a line later. A reader has to work out that Response.auth and Response.content mean the proxy reply while Response<Collection<AddressLocation>> means the entity type. This is easy to misread and makes edits risky. The same pattern appears in the leads, commands, clients and lists queries. I want the parameter to have a distinct, conventional name in every such callback. Behaviour must stay exactly the same: token refresh, deserialization and what each callback receives.

Today each done override in the location class takes a ProxyResponse called Response. Java resolves the name by context. In expression position, Response.auth and Response.content read fields of the parameter. In type position, Response<JsonNode> and new Response<...>() still name the entity class. So the code works, but one line can hold both meanings, as in the deserialize line that tests Response.content and then builds a Response<Collection<AddressLocation>>. The clients class has a comment that mostly exists to explain this ambiguity, which shows it already confuses people.

The cause is purely naming. The parameter is capitalised like a type and collides with a class the method body also uses. I will rename it to proxyResponse in the four callbacks here: addresses, address, reverse-geocoding and road-segments. I will make the same rename in the sibling query classes so the convention holds everywhere. I could instead qualify the class or rename the local variable response. Neither helps, because the parameter is the odd one out, and lowerCamel is what Java readers expect for a variable. In the clients class, the explanatory comment then becomes obsolete, so I will cut it down to the part about credentials being handed on before callback.done.

There are no behavioural edge cases, but I need to keep the differences between the calls exactly as they are. Addresses and address fall back to an empty Response when content is null. Reverse-geocoding builds its own Response<JsonNode>, reads the body with an ObjectMapper into response.value and clears error. Road-segments deserializes a bare collection and passes null when there is no body. Only the identifiers change. The existing comments describing these differences stay.

I must rename every use inside each body, including any further down the reverse-geocoding try block that I have not reached yet. The compiler should help with this. A leftover Response.content would probably be read as a static access on the Response class and fail to build, unless that class happens to have a matching static member. I should confirm that by building rather than assuming it. The lowercase local response is untouched, and proxyResponse does not clash with it.

Beyond these classes, I should search the rest of the project for other done(ProxyResponse Response) callbacks so none keep the old name. Callers are unaffected because the parameter name is not part of any signature they see.

Tests should pin down behaviour, not names. When the proxy reply carries auth, onRefreshTokenListener receives it before callback.done runs. When content is null, address and addresses deliver an empty Response object, while road-segments delivers null. For reverse-geocoding, a JSON body ends up as response.value with error cleared. If such tests already exist, they should pass unchanged after the rename.